Several helpers in the main activity class are hard to read and review because they are full of noise that does nothing: returns wrapped in "if (true)", empty if blocks, empty then-branches with all the logic in the else, casts of plain integer literals to int, and hand-written loops that fill in two-dimensional arrays. I want these methods written as ordinary, idiomatic Java so the control flow is obvious at a glance. Behaviour must not change at all: the same values are returned, the same checks run and the same UI and colour states result.

The affected methods all work, but they use forms that hide their intent. `_findrecursive`, the method just above it that looks up `_chapter` under `mostCurrent._rootylh`, `_fixdate` and the three click handlers (`_lblstatistics_click`, `_pnlfriends_click`, `_pnlshowquestionfriend_click`) return through "if (true) return ...". The two `_getylhrecursive` methods contain if blocks on `cb.getChecked()` with empty bodies. `_recursiveadditem` leaves the then-branch empty and puts its loop in the else. The ColorStateList helpers allocate `new int[n][]` and then fill each row with `new int[1]` in a separate loop, and index with casts like `(int) (0)`.

Replacing "if (true) return x" with a plain "return x" is the core of it, and it has a catch. The wrapper exists so the compiler does not treat the statements that follow as unreachable. With a bare return, any trailing "return \"\";" that follows in the same block becomes a compile error. In `_fixdate` the fallback return after the real one goes away. In the chapter lookup, the if/else already returns on both paths, so the dangling "return \"\";" after it goes, and the else branch's own return becomes the last statement. In the click handlers and `_findrecursive` the returns sit inside if blocks, so the code after them stays reachable and needs no further change. I also drop the stray ";" after the click handlers' closing braces.

For the empty checks, I delete the empty `if (_element.cb.getChecked())` in the else of `_getylhrecursive` together with that else, and the one inside the loop of `_getylhrecursive2`. Their only effect is to call `getChecked()`, which is probably a plain getter with no side effects. The string building in both methods stays as it is. The comment explaining why a leaf adds nothing is no longer needed once the empty branch is gone.

In `_recursiveadditem` I flip the condition instead of keeping an empty then-branch. The negation of "not initialized, or null, or size <= 0" is "initialized and not null and size > 0", and I keep the operands in the same order so evaluation order and short-circuiting match what happens now. I also move the `index2` declaration into the for header, since it is used only there. For the arrays, `new int[2][1]` and `new int[3][1]` produce exactly what the allocation loops build: each row is an int array of length one. The literal casts in `_fixdate`'s substring calls and in the array indices are no-ops, so I drop them. The `(int)` around the parsed month stays, because it converts the double to an index.

Edge cases don't move. `_fixdate` still throws on strings shorter than ten characters or with a bad month, just as now. `_findrecursive` still returns the first match in pre-order and null when nothing matches. The state arrays keep the same order and the negated `state_enabled` entry for disabled, so they still line up with the colour arrays. The call to `_getvaluerecursiveup` is unchanged.

Nothing outside these methods should need to change, since no signatures change. A test should check that the chapter lookup returns the same value for a found chapter and "" for a missing one. `_fixdate` should give the same output for something like a "yyyy-MM-dd" string. `_recursiveadditem` should add the same items for a parent with no children, an uninitialized list and nested children. The built ColorStateLists should resolve the same colours for pressed, checked, enabled and disabled states.